When a user finishes step one of registration and later opens step two from the cabinet's "set firm info" entry, the phone and e-mail they already typed are not filled in, so they have to type them again. The contact's name entered at step two also does not seem to end up on the server's account. Step two should open with the step-one phone and e-mail already filled in, and the server should keep the contact's name along with the firm. This spares users retyping data and keeps the account complete.

The screen test for step two opens the cabinet and clicks "set firm info". It then fills the firm name, an ownership from the glossary, a city picked by its first letters, the contact's name "Ivan Petrov", and the e-mail "firm31@example.com" by hand, and saves. Afterwards it checks only firm_name, ownership_id and city_id in the session account's accountDto. The test types the e-mail itself, so it never shows whether step two carries over what the user gave at step one. It also never checks that the contact's name reaches the server.

What I want is for step two, when opened, to show the phone and e-mail from step one. The account from step one in this test uses firm31@example.com and the phone 79991234568. That means the activity has to load them, either from the saved auth or profile data or from the server, and fill the "email" and "phone" fields. The step-two request must also carry the name so the server account keeps it. The details belong in the activity and its data layer, and probably in the fake server's account handling, which needs a contactName it can compare. Those parts still need a look.

The filling may be asynchronous. So the test should wait for the e-mail field to reach the expected value instead of reading it right after open. The phone field probably has a mask with spaces, brackets or a plus sign, so I compare only its digits against 79991234568 instead of the raw text. I stop typing the e-mail in the test. If the prefill fails, the save would then send an empty or wrong e-mail, and the failure would show up instead of being hidden.

For the server side, I keep the session account object itself rather than only its accountDto. That way the same firm fields can be checked, and contactName can be checked as "Ivan Petrov". The rest stays as it is: waiting for hasFullAccount, idling past the five-second re-read, and confirming the cabinet shows "Vega Cargo". The doc comment should say that step two opens with step one's phone and e-mail and that the server keeps the contact's name.